The long date formatting in TimeFormat casts the SPACE constant to char every time it appends it, even though it is already declared as a char. These casts are noise and draw redundant-cast warnings. They should go, with the formatted output unchanged.

In the long month-day-year builder, SPACE is a local final char set to 32. Yet each time a space is appended to s, the code writes (char)SPACE. Appending a char to a String with += already adds the character, so the cast has no effect on the result. It only clutters the method and trips redundant-cast warnings. The fix is to drop the cast at each of the three places the space is appended, including the branch where a comma goes before the space when dateFieldOrder[0] is Calendar.MONTH.

I'm keeping the named constant rather than switching to a ' ' literal, to keep the edit small. The output stays the same: "June 15, 2024" when the month comes first, and the form without the comma otherwise. A test should check both field orders so a future edit can't turn the space into the number 32. Other files are part of the same cleanup.